On the school grab-single publishing screen, the map never sets itself up: no location layer and no map settings. The "choose 3 display pictures" check does not reliably catch missing pictures. If a user adds new venue photos and then removes them all again, tapping next does nothing, so the offer is never submitted. The screen should show the map, warn correctly about missing display pictures, and submit in that case.

The map setup in intiMap is guarded by `mMapView==null` but then calls `mMapView.getMap()`. With a real view it skips setup entirely, and with no view it would crash. The guard only needs to be inverted. In doNext, the display-picture check is `mShowPictureUrl.length != 3`. That tests the array's size, not its contents. If the array is allocated with three slots, which is probably the case, empty slots never trip the warning. I want the warning to fire when any slot is still null. The `isChangShowPic` flag probably means the user has touched the display pictures in this session, and I want the check limited to that case. Whether untouched pictures are always already filled is something I still need to confirm.

For the venue images, the branch that uploads newly chosen pictures probably reaches uploadArgument only from the per-image upload callbacks. If every new image was removed again, `changeImageNum` is 0, no upload starts, and nothing submits. Calling uploadArgument directly when `changeImageNum` is 0 fixes this without adding a separate path. The coach and school offer screens share the same flow, so they need the same guard. Tests should cover three things: the map initialises, a null display slot is rejected, and removing all new images still submits exactly once.